The callback adapters in the bonds dashboard and the core utils still cast their targets to CallbackDispatcher from the app.functions2 package. That ties both modules to that type even where the target only needs to be a one-argument function. These branches should accept any plain Kotlin function from one nullable value to a nullable result. The dependency on CallbackDispatcher should go away without changing which callback runs for each id.

Today CallbackAdapter switches on an id. For case 27 in one branch, and for 2, 8 and 21 in the other, it casts `target` to CallbackDispatcher and calls `invoke(o1)`. In another file, DelegatingCallback does the same for ids 1, 2 and 13. These casts exist only to reach `invoke`, so the import of app.functions2.CallbackDispatcher is the only reason these files know about that type. I want to cast to the Kotlin function type `(Any?) -> Any?` instead and drop the import in both files. The other cases keep their specific types, such as BiometryActivateClickHandler, MultipleChoiceCallback and PinConfirmCallback.

One edge case matters. At runtime the cast to a function type only checks for the Function1 interface, so it becomes unchecked and the compiler will likely warn. Whatever is registered under these ids must really implement Function1. If CallbackDispatcher implements or extends Function1, its existing instances still pass the cast. If it does not, they would now throw ClassCastException, so I need to check that type and every site that builds targets for these ids. A test should drive each of these ids with a lambda target and check that it receives the exact argument. Where feasible, it should also check that an old dispatcher instance is still accepted.